The top-up "choose contact" screen has fallen out of step with the shared code it uses, so it no longer builds. Several shared pieces now have a different Kotlin surface. The repository factory exposes repositories as properties. The base view-binder fragment exposes its binding as a property. The delete-confirmation bottom sheet names its button text and actions differently. The contact list model calls its selection flag `isSelected`. The screen needs to compile against these APIs and behave exactly as before: same contact loading, edit mode, deletion, editing and selection. This matters because top-up cannot ship while this screen is broken.

This fragment talks to shared infrastructure in four places. It gets the contact repository through `RepositoryFactory.getContactRepository()`, once when the fragment is constructed for `contactsListLiveData` and again inside the delete confirmation. It reaches its view binding through `getBinding()` in every setup method, in the tap handler and in `updateRecycler`. It builds the delete bottom sheet with the named arguments `deleteButtonText`, `deleteButtonFunction`, `cancelButtonText` and `cancelButtonButtonFunction`. It marks the chosen contact by writing `cM.selected`. All four shapes have changed elsewhere, so the calls here no longer resolve.

These are compile errors, not logic errors. I want the smallest edit that restores the build without changing behaviour. The repository becomes `RepositoryFactory.contactRepository`. Every `getBinding()` becomes the nullable `binding` property, keeping the `?.let` and `?.` guards so nothing runs when there is no binding. The dialog arguments become `confirmText`, `confirmAction`, `cancelText` and `cancelAction`. The flag write becomes `cM.isSelected`.

I could instead add back-compat aliases in the shared classes, such as `getContactRepository()` and `getBinding()` or the old argument names, and leave this screen alone. I'd rather not. Two names for the same thing invite drift. The coupon list, the account-manager fragments and the primary-number screens are being moved to the new names at the same time, such as `accountRepository` and `isSelected` on subscriptions, so aliases would only serve the stragglers.

The points to preserve are small but real. `contactsListLiveData` must still be requested at construction time, so the list is already loading before `onViewCreated` observes it. A property read in the initializer keeps that timing, but I should check that `contactRepository` is usable that early and not lazily tied to something that isn't ready yet. The three leading positional `null`s in the dialog call stay as they are. Only the named arguments change, and I need to confirm the new parameter order still matches those positionals. The empty cancel action stays empty, and `screenName = getScreeName()` is untouched. In `updateRecycler`, the lambda parameter named `binding` now shadows the property. That is legal and reads the same, so I'll leave it. Selection still uses `==`, so every entry equal to the returned contact is marked and every other entry is cleared.

Elsewhere, the other top-up and account screens need the matching renames. The coupon fragment also now deals with a nullable coupon list and calls `setSelectedCoupon` instead of assigning the property. Beyond that, anything else that still uses the old factory getters, the old binding accessor, the old bottom-sheet argument names or the old `selected` flag will need the same treatment, so a project-wide search is worth doing.

Tests should pin down the behaviour the renames must not disturb. Returning from the contact editor should leave exactly the entries equal to the returned contact with `isSelected` true and all others false. Confirming the delete sheet should call `deleteContact` with the contact's id and then `viewModel.swipedToRefresh()`. Cancelling should do nothing. With a null binding, the setup methods and the edit tap should be no-ops rather than crashes. A build check of the whole module also confirms that no caller was missed.